In SpringSecurityELContextVariables, the UAST_PATTERNS array puts a lone comma on its own line after the first pattern. It reads like a leftover edit and makes the two-entry array harder to scan. It should be tidied so the separator sits at the end of the first pattern, with no change in behaviour.

UAST_PATTERNS holds two UExpressionPattern entries. The first matches a literal passed to an "access" call whose receiver is ExpressionUrlAuthorizationConfigurer.AuthorizedUrl or MvcMatchersAuthorizedUrl. The second matches a literal in the first argument of the WebExpressionAuthorizationManager constructor. The closing parentheses of the first pattern end one line, and the comma separating the two elements sits alone on the next line. It compiles fine but looks like something was deleted or half-merged, which invites confusion when someone adds a third pattern.

I'm moving the comma to the end of the line that closes the first pattern. Nothing else changes: the class names, the method name, and the constructor argument index 0 all stay the same. I'm not reworking how the patterns are built, since this is purely layout. There is no behaviour to pin down in a new test. Any existing tests that complete Spring Security EL context variables in those two places should still pass unchanged.